Button labels across the app are colored by calling `q7.c(appConfig, view)`. The name says nothing about what the call does, so every screen that styles a confirm, submit or retry button is hard to read and review. We want the call to say plainly that it applies the configured button text color, with no change in behavior.

Here, in the quiz key compare screen, the confirm button text gets its font from `X1.a(appConfig, fontHolder, false, ...)`, then `q7.c(appConfig, ...)`, then its text from `getConfirmAndReturn()`. The same `q7.c` call is used for confirm, submit, retry and price labels in the quiz results, PDF, web view, ticket, comments, contact, donate, cart and auth screens. In the cart screen, the loading indicator next to the button is colored from `getAppOnButtonTextColor()`, so `q7.c` probably sets the label to that on-button text color. I still need to read its body to confirm that before I rename it.

Leaving the name alone and adding a comment at each call site would spread the same note across more than ten files. Renaming the class and method once is cleaner, so I'm going with `FontApplier.applyButtonTextColor`. The method keeps its signature, so each call site only swaps the import and the call, and the order of calls stays the same. Every importer of `q7` has to be updated, including ones I haven't opened. A build with no remaining `q7` references, plus a check that button text color is unchanged on these screens, covers the change.